When a booking is confirmed for a hospital that returns no ExternalHospitalData entries, the thank-you screen fails to confirm the hospital. This shows up when booking without a referring doctor. The thank-you page should always show the hospital, name, branch and city, whether or not any key/value data came back.

Right now, after the booking succeeds, I build kvMain from the Value of each ExternalHospitalData entry and start the thank-you screen. The "arrkeyVal" list is only put on the intent when kvMain has entries. The old comment already warns that the next screen must cope with the extra being missing. Thankspage_Appointment probably reads that list without a null check, so an empty result leaves it without the extra and the hospital confirmation never renders. This is the path for a doctor who sees patients at a single branch.

I could add null handling in the thank-you screen, but then every reader of that extra would need the same care. I would rather always send the list, even when it is empty, so the receiver gets a consistent contract. The comment about the extra's absence then becomes stale and should go. The other extras are unchanged. Thankspage_Appointment still deserves a check on how it reads "arrkeyVal".

A test should book a single-branch doctor with no branch pick, go through the booking, then launch Thankspage_Appointment and assert it shows "City Care Hospital, Central Clinic, New Delhi". To make that possible, openBooking needs to search by the doctor's name and skip the branch pick when the branch is null.